In ShiftOrSkewSpan, the baseline-shift branch of both updateDrawState and updateMeasureState copies the span's amount into a throwaway local before using it. This reads as noise next to the skew branch, which uses the field directly. Tidy it up without changing any behaviour.

In mode 0, both updateDrawState and updateMeasureState copy this.amount into a local float f. They then add the ceiling of textPaint.ascent() * f, cast through float to int, to textPaint.baselineShift. The default branch already calls setTextSkewX with this.amount directly. The local is unclear and earns nothing. The field is read once per call and nothing changes it between the copy and its use. Inlining this.amount into the multiplication gives the same arithmetic: same float product, same Math.ceil, same (int)(float) casts.

I keep the existing comment about ascent being negative, since it still explains the sign and rounding. I also leave the double cast and the ceil alone, because changing either could shift results by a pixel. No callers are affected. A test should pin that baselineShift moves by the same rounded value as before, for example ascent -20 with amount 0.33 giving -6. It should also check that skew mode still adds amount to the skew.